The root credentials table adapter no longer fits the code around it. The credential models now keep username and password under different field names, and the base model adapter's insert-binding hook has a new name. The adapter still uses the old names, so it either fails to build or stops overriding the hook. I want it aligned with the current model and base adapter, writing and reading the same columns with the same null handling as today. Root, SOAP, VPN and NAS credentials all save their username and password through these adapters, so they have to stay in sync.

Right now RootCredentials_Table overrides a method called bindToInsertStatement that binds from the start offset. Both that method and the bind that uses fixed positions take the username and password straight from model.username and model.password. loadFromCursor writes back into the same two fields. The model classes now hold these values in usernameField and passwordField. The base ModelAdapter's insert hook is probably named bindToInsertValues now. With the old names, the @Override annotation and the field reads stop compiling, or at best the adapter no longer overrides the hook. That is the whole cause. Nothing in the binding logic is wrong.

The code offers an alternative: read through accessors, the way host already goes through setPath and the port through getLocalPort. I'm not taking it. Getters on SecureString fields might copy or unwrap the value, and I don't want any change in behaviour here. The adapters already read these fields directly, so the smallest fix is to rename the reads and writes in place, rename the overridden method, and leave every position and converter call alone. The start+3 and start+4 positions, and positions 3 and 4 in the other bind, keep the username and password.

The edge cases have to survive exactly as they are. A null username or password is bound as NULL and never goes through getDBValue. A null host is still stored as an empty string. When a column is absent or NULL, loadFromCursor still calls secureStringConverter.getModelValue(null) and does not set the field to a plain null. isVerifyCertificate and the boolean converter keep their current null behaviour. Renaming fields touches none of these branches.

The same rename runs through the sibling adapters. SoapCredentials_Table needs it for username, password and its remoteAccess reference. VpnCredentials_Table needs it for user, which becomes userField, and for password. VpnCredentials_Table and NASCredentials_Table also build their TypeConvertedProperty with the converter-getter callback, and that type is now called TypeConverterGetter where it used to be a_2. Any other code that still reaches the old field names or the old method name needs a look. A test should round-trip a RootCredentials through insert and load. It should cover a non-null username and password, a null username or password that must land as SQL NULL, and a cursor missing those columns, where the fields must end up with whatever getModelValue(null) returns. It should also check that the insert-values bind actually runs through the base adapter's insert path.